OpenPhoneButtonContent declares its composer parameters and its forwarded content using unclear types, f_2 for the parameter and d_2 for the casts. Its sibling content classes already speak in terms of the Compose runtime's Composer. This class should do the same, so it reads and type-checks consistently with them.

Today OpenPhoneButtonContent stores a content lambda of shape (f_2, Int) -> Unit and implements (x_2, f_2, Int) -> Unit. It casts the composer to d_2 to call A() and S(). When changedInner and 81 is not 16, or A() is false, it calls content with changedBits shr 21 and 14. Otherwise it calls S(). I want every f_2 and d_2 here replaced by androidx.compose.runtime.Composer, so this class matches the siblings that now take and pass Composer. Callers that build it with a Composer-typed lambda also have to line up.

I keep the mask 81 against 16 test and the shr 21 and 14 shift exactly as they are, since only the types change. With both types unified, the cast to Composer becomes redundant. The two imports collapse to the same line, so I should probably drop one. Whether A() and S() exist under those names on Composer still needs a look, because the other classes switched to skipping and skipToGroupEnd. A test should check two cases. When changedInner masks to 16 and the composer is skipping, content must not run. Otherwise content must receive the shifted bits, for example 14 for 29360128.